Reading a `UIWallet` back from a Parcel breaks because its nested wallet items are restored through a `createFromParcel` accessor on `WalletItem` that is no longer there. Unparcelling `UIWallet` should again rebuild its list of wallet items, so that wallet state still restores.

The hand-written `UIWallet` parcel constructor reads its fields in order. For the wallet items it reads an int count and calls `WalletItem.createFromParcel(this)` once per index. That call only works while `WalletItem` exposes a creator-style companion. `WalletItem` is probably moving to the `@Parcelize` plugin, which generates the CREATOR and leaves no `createFromParcel` to call directly, so this site stops compiling. The other nested reads, `UIPromoCode.createFromParcel` and `readParcelable<PaymentMethod2>`, seem to keep their current APIs, so I leave them alone.

I can't just call `readParcelable` here. `WalletItem` is written as a count followed by bare item bodies, with no class name before each one, and `readParcelable` would expect that class name and misread the stream. `parcelableCreator<WalletItem>()` from kotlinx.parcelize returns the generated creator, so the read order and the stream format stay the same. That only holds if the writing side still writes each item's body directly, which I still need to check. A round-trip test should write a `UIWallet` with several wallet items and with zero wallet items, read it back, and compare it for equality with the original.